The category explore filter row, with the "purchasable" switch and its tooltip on one side and the current sort label on the other, no longer builds against the current design-system and shared model APIs. The text-style helper, the tooltip anchor modifier, the tooltip visibility flag, the icon resource accessor and the sort option type have all moved or been renamed. The sort bottom sheet now reports the tapped entry itself rather than its position. Please bring this screen in line with those APIs so it compiles again and behaves exactly as before.

Today the filter row styles its labels with hdsTextStyle and attaches the tooltip with Modifier.hdsTooltip(tooltipState). It drives the tooltip transition from tooltipState.isVisible, gets the sort icon through HdsIcon.GeneralIcon.ArrayFilter.getIconRes(), and takes its options from sorting.SortOption. The same move is going on in neighbouring screens: the review-topic bottom sheet switches from HDSTypographyToken to TypographyTokens, from sheetState to state, and imports the review sort type from app.review2.Sort under an alias. So this file is probably one of several being brought onto the renamed APIs together, and I want to keep its behaviour unchanged.

Most of the work is renaming. hdsTextStyle becomes textStyle with the same token and colour arguments, both for the switch label and for the sort label. hdsTooltip becomes tooltipAnchor, still applied only while needTooltipShow is true, so an empty tooltip string still leaves the modifier off. The transition keeps its "needTooltipShow" label but now reads tooltipState.visible. The comment above it, which says isRunning stays true while the tooltip animates in or out, still holds as long as visible means what isVisible meant. That is worth confirming in the tooltip state class. The icon changes from a getter call to the iconRes property.

For the sort type, I import app.review2.Sort as SortOption instead of sorting.SortOption. The alias is needed because this file already has a private composable named Sort and also uses the productexplore model Sort, so a plain import would clash. I still have to check that the new type exposes name and tooltip, since the mapping reads option.name and option.tooltip. I also import the SortBottomSheet composable from the productexplore package.

The bottom sheet contract changes in two ways. The model Sort now takes name instead of text. And its click callback hands back the tapped Sort item, not an Int. I could find the item's position in listWithTooltip, but that would be fragile. Each entry's id is already its index from mapIndexed over sorts, so sorts[item.id] picks the same option without a search. The comment above the lambda still fits: the id comes from listWithTooltip, and those ids always lie within sorts. The one way this breaks is if the sheet ever reports a Sort it did not get from this list. I won't guard against that. I will keep the lambda's only source the list built here.

Other call sites of hdsTextStyle, hdsTooltip, getIconRes and the old SortOption path in the project probably need the same treatment. Whether ChangeSort accepts the new option type also needs a look at CategoryExploreViewModel.Intent2.

A test should check that tapping each entry in the sheet dispatches ChangeSort with the matching element of sorts, including the first and last. It should also check that the tooltip anchor is applied only when the tooltip text is non-empty. Finally, it should check that an option with a blank tooltip produces a Sort whose tooltip is null.